In the swipe-to-reveal-menu RecyclerView, a row can get stuck half-open when the touch gesture is cancelled, for example when a parent intercepts it. It also misbehaves if measuring the menu view throws. The row should always settle open or closed, and a failed measurement should just disable sliding.

Right now the menu width is resolved in a try block. If the child lookup or measurement throws, the catch only prints the stack trace, so mMenuViewWidth keeps whatever value it had, probably a stale width from a previous row. Later code checks mMenuViewWidth against INVALID_CHILD_WIDTH to decide whether to scroll the fling view, so a stale value could drive sliding on the wrong row. I'm setting it to INVALID_CHILD_WIDTH in the catch as well. That matches the existing fallback just above it and turns a failure into "no menu here" instead of leaving the state undefined.

The settle logic, which computes velocity and scrolls fully open or closed, runs only on ACTION_UP. When the system sends ACTION_CANCEL, the view is left wherever the finger was. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I'd rather not write a separate cancel handler that just closes the row, because a partly dragged row should snap the same way it does on release. I still need to confirm that the velocity tracker and mFlingView are valid on cancel, since the branch uses both. A test should send down and move events, then cancel, and check that the row's scrollX ends at 0 or at the full menu width.